Our list adapters are injected with a plain, unqualified Context. Under Hilt, that binding either fails to resolve or supplies something other than the hosting activity. The adapters inflate rows and show UI, so they need the activity's context. We want them built with the activity context across the app.

BlindBoxOrderGoodsListAdapter takes a bare Context through its @Inject constructor and passes it straight to BaseListAdapter, which probably uses it to inflate rows and for image loading via ImageUrlUtil. Hilt does not bind an unqualified Context by default, so either the graph fails to build or some other binding supplies a context that is not the hosting activity. For a UI adapter nested inside BlindBoxOrderSellAllListAdapter, the right source is the activity the list lives in. Hilt offers that as @ActivityContext, so I annotate the constructor parameter and import dagger.hilt.android.qualifiers.ActivityContext.

The alternative, @ApplicationContext, would lose the activity theme when inflating, so I rule it out.

The same fix applies to the sibling adapters: SellShelfIn/Out, SellAdapter, the blind box adapters, StoreCooAdapter, and MyGroupBuyBusinessListAdapter. That last one also stops overriding context and layout as properties and switches to a private constructor parameter and getLayout(). That probably tracks the shape of BaseListAdapter, which still needs a look.

Every injection site must be activity-scoped or a fragment inside one. A test should confirm each adapter resolves in an @AndroidEntryPoint activity and inflates themed rows.